Several classes in the wsutils library still carry opaque names like a_2, b_2 and c_2. This makes code such as the branding store, the session manager and the base activity hard to read and hard to search for. They should get names that say what they do. Tests that reference these classes must keep compiling and passing after the rename.

The shell test for returning to the apps list calls the branding helper by its fully qualified name, com.ixlelio.wsutils.e.a_2. It uses saveBrandingAppId to mark "11" as the branded app. Later it uses getBrandingAppId to check that the id is cleared once the dialog is confirmed. The same class is being renamed to BrandingStore across the library. WSWorldShaking, MainMenuBuilder, RedeemedKeyHandler and WSSubscriptionListFragment already call it that way, so this test would stop compiling unless its two references move too.

This is a pure rename, so I only swap the class name. The test's arrange, act and assert steps stay as they are. It should still check that the next intent carries the root app_id, that the branding id is null afterwards, and that the branded activity finishes. Any other tests or resources that name the old short class names probably still need a look, because the rename reaches beyond the files I am editing.